When a user's font weight adjustment is non-zero, the font variation string breaks. If settings exist, it throws a ClassCastException. Otherwise the existing settings are dropped and only the weight axis is applied. Existing variation settings should be kept, with the adjusted 'wght' added after them.

When `weightAdjustment` is zero, the code builds the variation string with `s3.a_2.a(settings, null, i7_2(density), 31)`. The non-zero branch does something else. If `settings` has any entries, it touches the first element's class and throws `ClassCastException`, so the paint never gets a variation. If `settings` is empty, it returns only the `'wght'` part. Either way the existing axes never reach `setFontVariationSettings`.

I'll reuse the same `s3.a_2.a(...)` call from the zero branch to get the serialized prefix, then add the comma and `'wght' ` plus the clamped weight. I'm reusing that call rather than hand-formatting the settings because it keeps both branches serializing the same way. The comma is still only added when `settings` is non-empty. I assume `a` returns an empty string for no settings; I should check that.

A test should cover adjustments of 300 and -500 with and without existing settings. It should confirm there's no exception, the prefix is kept, and the weight is clamped.